When a 3-D Secure step fails in the leave flow, the error passed to the listener can carry no message, because the underlying exception's localized message may be null. The listener should always get a meaningful message, so that a failed payment surfaces a readable server-error text instead of a missing one.

In JustLeaveService there are two nearly identical 3-D Secure response handlers. In the failure branch of each, the code takes response.error, reads its localizedMessage, and wraps that in ServerErrorIn3dSecure before calling listener.onDataNotAvailable. localizedMessage on a Throwable is nullable, so a message-less exception puts a null into the error, or it fails where ServerErrorIn3dSecure expects a non-null String. Both handlers have the same flaw, so both need the fix.

The smallest fix is an elvis fallback to "Server Error" at each point where the message is read. I'm not widening ServerErrorIn3dSecure to take a nullable value, because that would push null handling onto every consumer of the error. I'm also not falling back to toString(), because that would show class names to the user. A test should feed a failure response whose error has a null localizedMessage through each handler. It should check that the listener gets ServerErrorIn3dSecure with "Server Error", and that a non-null message still comes through unchanged.